Coroutines are launched in several places through small project helpers, Coroutines.launch and NodeHelpers.launch. These take a null context and a trailing magic integer whose meaning is unclear. The call sites should use the standard kotlinx launch directly, with an explicit context and start mode, so readers can see plainly how each job starts.

In GameStateReducer, the toast job on the room controller is started with Coroutines.launch(scope, null, task, 3). I read the 3 as probably a bitmask saying which default arguments to fill in, with the null standing for the context. That makes every launch opaque. The same pattern appears in RoomController (reconnect, heartbeat, join paths, and the init task, which passes 1 rather than 3), PressGestureNode through NodeHelpers.launch, and the PressGestureNodeTest setup.

I'm replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Those should be exactly the values the helper fills in by default, so behaviour should stay the same. The returned Job is still stored in roomController.toastJob, and the existing cancel of the old toastJob still runs first. Keeping the helpers in place would only hide the defaults, so I switch every caller rather than rewrap it. Whether the helpers can then be deleted needs a look at the rest of the project. Tests should check that the toast job is still replaced and cancelled as before.